The search results list can't hand its compare swipes or its comparable-car count to the compare view model yet. A swipe on a car should put it on the compare list (within the list's limit) or take it off. Users who have never added a car to compare and never dismissed the swipe tutorial should see that tutorial once, shortly after the results contain a second comparable car, so they learn the gesture.

Today the view model only handles the global compare FAB. It attaches the tap-target observer to fabState until the feature discovery has been seen, and it has no entry point that search results can call. I'm adding two. The first takes the count of comparable cars in the results. When the count is above one, and personalization shows neither globalCompareHasAdded nor globalCompareSwipeTutorialDismissed, it launches the existing delayed tutorial post. Results arrive page by page, so each page reports its own count. A private flag, set before launching, keeps later pages from posting the tutorial again. Counts of zero or one never post it.

The second entry point takes a stock number and a boolean, which matches what a swipe callback naturally reports, rather than splitting into separate add and remove calls. Adding goes through the suspending single-argument updateCompareStatus inside launch, because adding has to respect the list limit; the repository's new addToCompare handles that through AddToCompareAdded and returns false for a missing stock number. Removal calls repository.removeFromCompare directly and is skipped when the stock number is null. I still need to check that the single-argument overload actually reaches addToCompare.

Tests should cover these cases. Counts of one and two, with the tutorial posted only for two. A second qualifying count doesn't post again. Either personalization flag suppresses the tutorial. Swipe on adds and swipe off removes. A null stock number on removal does nothing.